On the music tab, tapping the disc to pause and then tapping again does not reliably resume playback. Also, the energy and red package countdowns keep running after the tab's view is destroyed. Pause and resume should toggle cleanly, and nothing tied to the view should outlive it.

Today stopMusicPlay resets musicPlayAnimationView to frames 0 to 150, drops repeats and listeners, and pauses the remote music. It never pauses the animation itself. A disc tap decides between play and pause from the disc's animating state, so after a pause the disc probably still reports that it is animating. The next tap then takes the pause path again instead of starting. Pausing the disc inside stopMusicPlay keeps the play state and the disc in step. I'd rather do that than track a separate flag, because the tap already treats the disc as the truth.

onDestroyView releases the remote music, the ad, the adapter and the red package pulse. It leaves energyCountDownTimer and the red package timers alone. Those timers live as tags on the adapter's countDownRedPackageTextViews, so I'll cancel each one found there. That cast assumes redPackageRecyclerView still holds a RedPackageAdapter when the view is destroyed, which probably needs a check. The refresh callback also needs its own guard against a missing view, and it should cancel the countdown when energy is full. Tests should cover three cases:
- pause then tap resumes both the animation and the player
- the label stays "已满" once energy is full
- a late answer after the view is gone does nothing